The consignment detail screen has fallen out of step with the reworked detail contract and the shared not-delivered status sheet. The contract now exposes the loading error as a single error field, and the sheet's parameters were renamed when the group delivery screen was updated. The detail screen needs to follow both. Cancelling or closing the not-delivered sheet should go through the view model instead of only hiding the sheet locally, and a successful submit should leave the detail. The screen file has also grown hard to read, so its inline callbacks and effect handling should come out of the composable, with no change to what the user sees.

Today the screen shows a loading animation, then either an InternetErrorScreen driven by viewState.value.networkErrorMessage or the details. While isDynamicStatusFlow is true, the details are replaced by SubmitNotDeliveryStatusScreen. That call builds several event-forwarding lambdas inline and passes onRequestChangedStatus, isLoading, onSubmit, onCancel and conState. The submit and cancel callbacks both just set isDynamicStatusFlow to false. Below that, the side-effect LaunchedEffect holds a long when block. It routes Navigation, shows success and error snackbars, closes the dynamic flow on a Dynamic success, and opens or clears the signature sheet for a Response, depending on statusKey?.forceReceiverSign.

The immediate cause is outside this file. The contract's State now has error instead of networkErrorMessage. The group delivery screen already calls the sheet with onCancelClicked, statusUpdateInfo, onCloseButtonClicked, isGroupDelivery, stateLoading and state, so the detail screen has to match. I keep the retry path as it is: the same InitWithCn event and the same unknownError fallback when the re-read state is null. I pass isGroupDelivery = false and feed stateLoading from dynamicUpdateStatusState.isLoading. Cancel and close stop flipping the local flag. They now send SubmitNotDeliveryStatusEvents.OnCancelBtnClick and OnCloseBtnClick, so the view model owns the decision to leave the flow. I rewrite the comment to say that a successful submit leaves the detail. The view model still needs a look, to confirm that it answers those events with something that turns isDynamicStatusFlow off or navigates away.

I could have left the lambdas inline with renamed parameters. That is the smallest possible edit. But the same forwarding appears in several places (onCaptureImage and onPictureSelected send the same event), and the screen function is hard to follow. I move them into small handler objects that take the view model, and the context where one is needed. The effect when block moves into a ConsignmentEffectHandler. It receives isDynamicStatusFlow, onNavigationRequested, snackBarUtil, showSignatureModal and submittedStatus, and is invoked per effect inside the same onEach/collect. Effects are then still handled one at a time in emission order, and the handler can be exercised on its own.

The fetched details body changes in the same spirit. The header and information items become FetchedConDetailsHeaderItem and FetchedConDetailsInformationItem. The footer becomes the shared ConsignmentItems. The signature body becomes SignatureAttachmentsSection(...).Content(), with showCam passed as showCamera. The sheet state now comes from rememberModalBottomSheetState(skipPartiallyExpanded = true) instead of remembering a hand-built SheetState. That is the supported API, and the sheet should still open fully expanded and keep its position across recompositions.

The risky edge is the signature section. It now takes a non-null status, so I assert with !! on submittedStatusBeforeSignature. That only holds if showSignatureModal is never true while submittedStatus is null. The old effect code set and cleared the two together, and the extracted handler must do the same, or the sheet will crash instead of opening empty. A second point to watch is that the error screen now takes precedence only on error, and the loading branch must still win while isLoading is true.

Tests should cover the effect handler. A Response whose status key forces a receiver signature should store the status and open the sheet. Any other Response should clear both. A Dynamic success should end the dynamic flow. OnError should only show an error snackbar and leave both flags unchanged. A UI-level test should check that cancel and close on the sheet emit the two view model events, and that a non-null error shows the retry screen, which resends InitWithCn.